The text play screen, the preview sheet and the new emoticon panel all need the same copy-to-clipboard and share-as-plain-text behaviour. Today that helper is tied to the text-sheet code under an unclear name. It should become one shared helper with a clear name that every screen uses, so copy and share behave the same everywhere.

Today `TextPlayFragment` builds a `TextActions` from `this.activity` in `onCreateView`. That relies on `onAttach` having run first, as the comment says. `TextSheets.showPreview` builds its own `TextActions`. The new emoticon panel adapter needs the same copy and share calls. So I am making `TextPresenter` in `app.ui.sheet` the one helper. Its `copy` puts the text on the clipboard, labelled with `app_name`, and shows the `copied` toast. Its `share` opens a `text/plain` `ACTION_SEND` chooser titled with `share`. I could have let each caller talk to the clipboard and intents itself, but one class keeps the behaviour in a single place.

In this fragment I only swap the import and the constructed type. The local variable keeps its odd name, `TextActions`, which is only the old type's name. Renaming it would touch every listener below, so I am leaving it for now. Any other user of `TextActions` still needs a look before the old class goes. A test should check that `copy` sets the primary clip to the exact text and shows the toast. It should also check that `share` starts a chooser carrying the text as `EXTRA_TEXT`.